The screens opened from other screens (the QR code, customer details, profile, customer signature and send-advertisement screens, and probably others) each repeat the same setup. Each one sets its layout, marks its window with FLAG_SECURE, shows the up arrow and sets its action-bar title, and each has its own copy of the handler that closes the screen when the up arrow is pressed. This copy-paste makes it easy for one screen to drift from the others. The wanted outcome is that all of these screens keep behaving exactly as today while the shared behaviour lives in one place.

Today GenerateCodeActivity extends AppCompatActivity. Its onCreate calls setContentView with activity_generate_code, runs new CommonUtil().FLAG_SECURE on the window, enables the home-as-up arrow and sets the title from R.string.QRCode. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and any other item goes to super. CustomerDetailsActivity, ProfileActivity, SignatureCustomerActivity and AdvertisementActivity carry the same four lines and the same override, differing only in layout and title resource.

I could put a static helper in CommonUtil that takes the activity, layout and title. That would not cover the onOptionsItemSelected override, though, and the override is half the duplication. So I'll add a package-private abstract base, SubScreenActivity, extending AppCompatActivity. It gets a setUpScreen(layout, title) method doing the four setup steps in the current order, plus the home-arrow override. Each screen then extends it, calls setUpScreen from onCreate right after super.onCreate, and drops its own override and the now-unused MenuItem and AppCompatActivity imports. In GenerateCodeActivity the CommonUtil import also becomes unused. Several other screens still use CommonUtil.hasValue, so they keep theirs. The public static pDialog on GenerateCodeActivity, which CustomerAdapter uses, stays as it is.

A few edge cases. setUpScreen must still call setContentView before anything calls findViewById. getSupportActionBar() is assumed non-null, just as the current code assumes. Any screen with its own menu items still reaches super.onOptionsItemSelected. A test should launch each converted screen and check three things: the title text, that the window has FLAG_SECURE, and that pressing home finishes the activity. The other screens that change alongside these still need a look to be sure they fit the same shape.